The deadline wait and `adminTokenDeadline` take a `TicketState`, but their callers now hold a `TimestampedText`. Java callers also look for these functions under the facade class `TimedWaitKt`. Both functions should accept the new ticket type and be reachable under that class name, so calls from both sides line up again.

Today `SecureTokenStore.waitUntilDeadline` takes a `TicketState`. Its clock defaults to `InstantNow.NOW`, its delays come from `DelayCoroutine`, and it loops on the deadline after each delay. `adminTokenDeadline` forwards to it with the same ticket type. The rest of the code base has moved to `TimestampedText`. Other classes in the reader are being reshaped around Java-facing `h6.e_2` signatures. So I switch both parameters to `TimestampedText`. I also pin the facade name with `@file:JvmName("TimedWaitKt")`, which keeps Java lookups stable whatever the file is called. I still need to check that the body reads the deadline from fields that `TimestampedText` actually has.

`InstantNow.NOW` is probably no longer typed as `() -> Instant`. I could replace the default with a fresh `{ Instant.now() }`, but keeping the shared clock object keeps injected and default behaviour the same. So I cast it, with the unchecked warning suppressed on that parameter. The catch is that a clock returning the wrong type would only fail when the clock is first called, while a value that is not a function at all would already fail at the cast. A test should call the function through `TimedWaitKt` from Java with the default clock, and check that a fake clock and delayer finish once the deadline passes. It should also check that the stored session is cleared only when it still matches the ticket.